The training ground's hero display no longer builds. The shared game, pose and rendering code it depends on has had many members renamed, and this class still uses the old names. The affected members include the local-hero lookup, the player position, the camera pose flags and grip, the pose builder, the light-map source, the sprite layer and tint draw calls, the default tint weights, and rope-buffer submission. Update the display to the current API so the project compiles again. The training hero's behaviour must not change: the same poses, tints, timings, pause handling and rope simulation.

Right now TrainingHeroDisplay is written against names that the rest of the codebase has moved away from. The other files in this sweep are being brought into line the same way. CraftRenderer switches from game.effects to game.particles. BotBrain switches from botSystem to bots and from equippedWeapon to selectedWeapon. WeaponController2 reads overdrive through player.ultimate. So this class will stop compiling unless it follows the same renames. It has no bug of its own to fix. Every edit is a name change that has to keep behaviour identical.

Going through the method, several things need new names. The flipped flag now lives on the model's camera, so the constructor clears aimModel.camera.flipped. The local hero comes from game.localHero() rather than getLocalHero(). The player position is game.playerPos instead of the nested game.player.player. On the camera pose, reloading, hovering, firing and grip become reloadStarted, hover, shoot and gripOffset. I am setting each of them to the same value as before: the three flags to false, and the offset to Game.Weapon.RIFLE.grip. The pose builder becomes game.poseAnimator, with apply and finish. The rig step is aimModel.update. The light map comes from game.bodyRenderer. On the sprite renderer, buildLayer(1, 0L) becomes withHidden(1, 0L) and draw becomes renderWithTint, with the same arguments in the same order. The default tint constant is Game.WHITE_TINT. Rope buffers go to the renderer through enqueue instead of submit.

The rope simulation needs more care than the rest. It used to take aimModel.headPos and now takes aimModel.rigPose. That is probably more than a rename, because the simulator may now want a whole pose rather than a single head position. I still need to check simulate's signature to confirm that rigPose is what it expects and that the rope is still anchored at the same point. The velocity and CraftRenderer.LIGHT_DIR arguments stay the same.

I am deliberately leaving all the logic alone. The 1.2 s to 3.6 s targeting window stays. So do the yaw rule that faces the player after firing, the 0f/1f blend depending on the aiming pose, and the cool tint {0.72, 0.78, 0.95}. Both dt > 0 guards stay, so a paused frame still reposes without advancing the rig or the rope. The identity comparison against lastTarget that decides when to rebuild the buffer also stays. It would be easy to tidy up nearby code while I am here, but mixing that into a pure rename would make a behaviour change hard to spot.

One edge case: the weight array passed when not aiming used to be DEFAULT_WEIGHTS and is now WHITE_TINT. I should check that WHITE_TINT really is the old neutral weight set and not a different value, or the idle tint would change without anyone noticing. The same kind of check applies to withHidden, since its name suggests it hides something rather than just building layer 1. I need to confirm that it gives the same layer behaviour as buildLayer did.

For tests, the main requirement is that this compiles together with the other renamed classes. Beyond that, a test should pin down three things. A call with dt 0 must not advance the rig or the rope. Targeting must be 1 only when fired and strictly between 1.2 s and 3.6 s. The rope buffer must be rebuilt exactly when getTarget() returns a different hero object.